Response handlers across the app compare status_code against a bare literal 200 to detect success. The same magic number is repeated in many fragments and adapters, which makes the success convention hard to find and easy to get wrong. The check should use one shared, named definition of the success status, with behaviour unchanged.

In this fragment, two response callbacks test result.getInt("status_code")==200. One is the category fetch, where only a 200 appends categories after the "全部" entry. The other is the sales list, where a 200 replaces the list on page 1 and appends on later pages. The same literal appears in FloatingWindowFragment, SettingFragment, AllOrderListAdapter, NearbySaleFragment, RightMenuFragment, TodaySaleFragment, UpcomingSaleFragment and UserCenterFragment, and probably in more places. I'd rather not add a local constant per class, or an isSuccess helper that would change how each call site reads. Instead I'll use a single int constant, StatusCode.STATUS_CODE_SUCCESS, in the volley package next to NetworkClient and RequestCreator, and compare against it directly.

The value has to stay 200 so every branch behaves exactly as before. Non-200 codes, JSON parse errors and network errors keep following their existing paths. Each touched file needs the import. A remaining grep for "== 200" or "==200" on status_code is worth running. A test only needs to pin down that the constant equals 200 and that a 200 reply still populates the lists.